The floor tip entry and its sibling tip classes no longer build against the current tip base class API. Validity, title, text and completion are reached differently there now. The entries should compile again and keep their behaviour: show the first title and text, mark floors, then complete or skip.

FloorTipEntry overrides isValid as a property getter (true when floors is not null or empty). In run it assigns title, text and completed as if they were properties. The base tip class now probably declares isValid as a function and exposes title and text through setTitle/setText, with completion as isCompleted, so these overrides and assignments no longer line up. I will change this class to match rather than add property shims to the base. The sibling entries (FloorTrapTipEntry, MetaStateTipEntry, CorpseTipEntry and others) move to the same calls, so one consistent API is simpler than keeping both styles.

Behaviour must stay the same. run still sets firstTitle and firstText, then sets isCompleted when markFloors succeeds and calls skip otherwise. A null or empty floors list stays invalid. ItemTip overrides firstTitle and firstText as properties and showInfoForFloor with a non-null FloorModel, so FloorTipEntry's declarations need a look to make sure they still match. Tests should check that isValid() is false with no floors and true with one. They should also check that run completes when floors are marked and skips when they are not.